Calls into the array and cache utilities across the codebase still wrap their results in explicit array and element casts. Those utilities now return properly typed results, so the casts are just noise and hide what the real types are. Clean them up consistently so the code reads and type-checks plainly.

In this class, two places append to an array with ArrayUtils.add and cast the result back. One is currentAppliedConstraints, a String array that gets a constraint added when it is in ARTIFACT_CONSTRAINTS. The other is constraintElements, an Element array pulled from the groups map that gets the node added. ArrayUtils.add now seems to be generic over the element type, so it hands back a String[] or Element[] on its own and the (String[]) and (Element[]) casts do nothing. Dropping them leaves behaviour exactly as it is. The same cleanup is going on in the other helpers, for add, remove and filter and for typed cache lookups, so this class should follow along.

I keep the (Element[]) cast on groups.get(key). groups is probably a raw or untyped map, and I'd have to look at its declaration before touching that. No test is needed beyond the build compiling with no new unchecked warnings.